The sale-order list fragment (FragmentOpenSend) calls RxJava and EventBus through short, unclear names such as `io.b.e_2`, `c_2.a().a(this)` and an `@m(a = ThreadMode.MAIN)` annotation. Neither library exposes these names publicly, so the screen is hard to read and does not build cleanly against the standard libraries. Its sibling fragments have the same problem. I want this fragment to use the normal public RxJava 2 and EventBus API throughout, with unchanged behaviour:

- the same paged loading,
- event registration for the fragment's lifetime,
- main-thread reloads on a matching `Channel`,
- the delete flow that broadcasts a reload.

`initApi` currently returns the paged sale list as an `e_2<BaseListResponse<SaleListItem>>`, built from `Retro.get().getCheckSaleList`. `regist` registers the fragment with `org.greenrobot.eventbus.c_2.a().a(this)`, and `onDestroy` unregisters it with `.b(this)`. `handleEvent(Channel)` carries `@m(a = ThreadMode.MAIN)`. The delete path calls `delSaleOrder` and chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new Listen…)`. On success it posts a `Channel` addressed to "FragmentCheckSaleList" via `.c(channel)` and calls `getFirstData`.

The names are unclear, but the roles are evident from usage:
- `e_2` is the stream type, so `Observable`.
- `c_2.a()` is the default bus, with register, unregister and post.
- `@m` with `a = MAIN` is `@Subscribe(threadMode = MAIN)`.
- The three chained calls are `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe`.

I map each one onto the public name. The code already spells out `org.greenrobot.eventbus` fully qualified at each call site and writes schedulers inline. I keep that style rather than tidying imports, so the change stays a plain rename and is easy to compare against the sibling fragments (FragmentCaigou, FragmentBwCheckList, FragmentSendOrder) getting the same treatment.

Because this class overrides it, `initApi`'s return type has to agree with the abstract declaration in `BaseListFragment`. That base class probably moves to `Observable` in the same pass, and I still need to confirm it. The subscriber annotation matters most. With the real `@Subscribe` on the public `handleEvent`, `EventBus.register(this)` finds a handler. A wrong or missing annotation would make registration fail outright. The scheduler order also matters: the network call must run on io and come back on main, because `success` posts to the bus and calls `getFirstData`, which touches views. The broadcast still reaches every registered instance regardless of `type`, and I leave that as it is.

A test should pin down several things:
- `regist` and `onDestroy` pair register/unregister on the default bus.
- Posting a `Channel` with receiver "FragmentCheckSaleList" triggers a reload on the main thread.
- Other receivers are ignored.
- A successful `delSaleOrder` posts exactly that `Channel` and reloads the first page.